The activity that downloads and shows a PDF sets up its window and picks its download folder using bare numbers: a window feature of 1, window flags of 1024, and a folder mode of 1 for the "test4" folder. A reader cannot tell what these mean without looking them up, and the folder mode has to match in two places by eye. The numbers should read as what they mean, with no change in behaviour: still full screen with no title, and the same folder used for downloading and for clean-up.

In `onCreate`, `ChildActivity` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)` before `setContentView`. The numbers are the platform's `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The PDF download calls `FileLoader.with(this).load(path,false).fromDirectory("test4", 1)`. `onBackPressed` deletes with `fromDirectory("test4", 1)` so that it removes the files that request stored. The code works, but the 1 passed to the loader means nothing at the call site. The onBackPressed comment even talks about a "test4", 1 pair that has to match.

I will use the named constants. For the window calls I import `Window` and `WindowManager` and pass `FEATURE_NO_TITLE` and `FLAG_FULLSCREEN`. The request order stays the same, because the feature still has to come before `setContentView`. For the folder mode I use `FileLoader.DIR_INTERNAL` in both the load and the delete. Before I commit to it, I need to confirm in the library that this constant equals 1. If it does not, downloads would move to another folder and back-press clean-up could miss old files. I will also reword the onBackPressed comment so it talks about the shared "test4" folder instead of a numeric pair.

Other activities set up their windows with the same bare numbers, and a few pass raw resource ids or intent action strings. They should get the same treatment so the app reads the same way everywhere. Nothing should behave differently. A check should confirm that the activity still opens full screen with no title bar, and that a file downloaded into "test4" is deleted when the user presses back.